The generated data binding classes, such as the collection list binding and its sibling web view, history, variable row and drawer bindings, refer to the data binding library through short, unclear names. There is a component type, a view-mapping helper, a tag id and three single-letter methods. None of these match the androidx data binding API the project depends on, so the classes are hard to read and probably do not build against that library. They should use the library's real public names, with behaviour left unchanged.

Each binding's constructor takes a component of type d.l.d_2 and gathers its views through ViewDataBinding.f with a slot count. In this class that count is 5, covering the root at 0 and the four registered ids. It stores itself on the root under the key d.l.g.a.dataBinding, sets the dirty flags to 1 under a lock, and then calls h(). The class overrides a() to clear the flags and c() to report whether they are non-zero. Those names say nothing, and the @Override annotations only compile if ViewDataBinding really declares a() and c(). The androidx class declares executeBindings() and hasPendingBindings(), and offers mapBindings, requestRebind and the library's R.id.dataBinding tag.

I could keep small alias types and methods under the old names, but that only preserves the confusion. I am renaming straight to DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings, and importing DataBindingComponent. The comment that mentions c() needs the new name as well. Everything else stays as it is: the slot count of 5, the cast order into super, the initial -1 that marks every bit pending, and the locked write of 1. The same rename has to be made in every binding class, not only this one. The base classes, such as CollectionListBase, probably need their constructors to take DataBindingComponent, and that still needs a look, along with any other caller of the old names.

A test should inflate this layout and check three things. First, the binding can be read back from the root view's dataBinding tag. Second, hasPendingBindings() is true straight after construction. Third, it turns false once executeBindings() has run. The same checks should also pass for the other binding classes.